The home-screen watchlist widget gets its groups and followed stocks from a separate network call to the fund API. That source can differ from what the watchlist tab in the app shows, so the widget's group picker and stock list can fall out of step with the user's own watchlist. The widget should show the same groups and stocks as the watchlist tab, taken from the watchlist engine. The group-selection setting and the quote-field requests should keep working as they do now.

Today `loadWidgetData` starts a coroutine with `launchInScope` and awaits `FundApi.allStockGroups()`. It takes groups from `response.body?.getAll()` and followed stocks from `getAllstocks()`. It already fetches `widgetStocks` from the `WatchListManagerService`, reached through `WatchListRouter.managerService.holder().getService()` with a cast. So two sources feed one screen: the API for groups and the manager service for widget stocks. That split is why the widget can disagree with the watchlist tab.

The fix I'm going with drops the FundApi call and reads everything from the watchlist manager. I get a typed `WatchListManagerService` from `WatchListRouter.instance.getManagerService().get()` and take `getStocks()`, `getAllGroups()` and `getAllStocks()` from it. I could keep the API and only reconcile its result, but that still leaves two sources of truth. The market widget's view model has the same problem and should get the same treatment. The group entity now comes from the engine, so I access its properties as `name` and `counter_ids` instead of the Java-style getters. The coroutine launcher changes to `launchTask`. The activity reads groups through `getGroups()`, so that accessor needs to match what this view model exposes.

On edge cases, the old code skipped clearing `groups` when the response body was null. If `getAllGroups()` returns a non-null list, `groups` is now always replaced, even with an empty list. I need to check the nullability of the manager's return types. Counter ids that have no followed-stock entry should still get quote fields requested but stay off the displayed list. A test should check that the loaded groups equal the engine's groups, and that the selected group's counter ids become the quote requests.